When the installer is started with -su while the application is already running, no configuration is fetched, so the monitor has no health-check URL. Responsiveness checks then run with nothing to probe. The monitor should get the URL from the installed WSS configuration file instead.

The health-check URL is set today only by the private createWssHealthCheckUrl(ApplicationParams), which runs when a configuration has been fetched. A -su start against a running application fetches nothing, so installatorConfig.getHealthcheckUrl() stays null. MonitorService still calls checkResponsive with that value. The port is already on disk in wss_configuration.xml in the installation directory, so I read it there. I add a public method that unmarshals ApplicationParams with JAXB from that path and passes the result to the existing builder. That way the "only HTTPS port" rule and the skip on missing params stay in one place, and no parsing is duplicated.

MonitorService gets a small getHealthcheckUrl() that calls the new method only when the URL is still null. Later checks then reuse the URL. If the file is missing or malformed, I log a JAXBException warning and leave the URL unset rather than stop the monitor. The next pass retries the read. Tests should cover three cases: a valid file sets the expected HTTPS URL, an unreadable file only logs and leaves null, and an already set URL is not overwritten.